Sound effects are chosen everywhere by bare integer indices: playSound(0), playSound(4), playSound(9) and so on. The numbers must match the slot order where the sounds are loaded. Nothing ties a caller to a sound name, so a reorder or a typo quietly plays the wrong effect. Callers should pick sounds by readable names that stay in step with the loader.

Today Plane calls gameUtil.playSound with magic numbers. It passes 0 on takeoff, 1 for an ordinary move, 3 when flying across, 9 for a jump, 5 when it reaches the destination and heads home, and 4 when it crashes. These only work because the sound loader fills its array in that exact order, and a comment there warns that the order must stay in step with the callers. The same kind of coupling exists for the handler's message codes and for the click sound key 20.

I'll use one set of named constants, a MySound holder, for both the loader's array slots and every call site. Then a caller and the loader can't drift apart. Plane uses TAKEOFF, MOVE, FLY_ACROSS, JUMP_4, REACHED_DESTINATION and PLANE_FALL. Since playSound takes an int, plain int constants keep the signature untouched. An enum would mean changing playSound and the array indexing too.

The other callers have to change at the same time. That means the dice roll, the six and three-sixes sounds, the crash in the landing lane, and the click sound. I'll also check that every constant value fits within the loader's 10-slot array.

A test should pin down that each name maps to the same asset file its old number loaded. Plane behaviour should stay identical.